The skin manager and the loading/state helpers are each queried through several methods that mean the same thing. Some screens ask "is the skin deep?", others "deep mode?" or "shallow mode?", and clearing the status overlay goes through showContent, hideLoading, hide or hideAll depending on the screen. The download album detail screen uses the older variants. I want every screen, this one included, to use one way of asking whether night mode is on and one way of clearing the status overlay. The aim is consistent behaviour and room to retire the redundant entry points.

Today this album detail fragment asks `SkinManager.getInstance().isDeep()` in several places. It uses it to pick the header background (`music_list_header_bg_deep` or `music_list_header_bg`), to pass into `updateLoginState`, and to choose the collected and uncollected drawables and the text colour for the `IconFontTextView` variant of the collect button. For the header state helper it calls `showContent()` in `setupTabs()` and `hideLoading()` in `onRefreshComplete()`. Other screens do the same things with different names: `isDeepMode()`, `isShallowMode()`, `hideAll()`, `hide()`, `showNoNetwork()`, `showError()`, `showFailure()`, `refresh()`. The project is settling on `isNightMode()` for the skin question and `hideState()` for clearing the overlay, so this fragment should move over too.

The skin change is a rename in meaning as well as in name. I am assuming "deep" is the dark or night skin, so `isDeep()` maps straight to `isNightMode()`. The shallow case elsewhere becomes `!isNightMode()`, which fits that reading. If `isDeep()` ever differed from night mode, for example a deep skin that is not tied to night mode, the header and icons would change look. That mapping still needs a check against SkinManager. I am not adding local wrappers or keeping the old calls, because the point is to have a single query that the old variants can eventually be retired in favour of.

For the state helper, `setupTabs()` and `onRefreshComplete()` both use `hideState()`. In `setupTabs()` that matches what `showContent()` meant. `onRefreshComplete()` is subtler. `hideLoading()` probably only dismissed the spinner. `hideState()` likely clears any overlay, so an empty or error state that was showing when the refresh finished could now be cleared. I need to check the order of the error callbacks against `onRefreshComplete()`. That way a failure shown just before completion is not wiped.

There is no other behaviour in this file to change. Other fragments and helpers need the same migration, and callers of the old names need a search before any of them go away. A test should set night mode on and off and check the header background and both collect icon states. It should also check that after tab setup and after refresh completion no loading overlay remains. Separately, it should check that an error shown during loading still survives completion.